The flight number screen's activity no longer lines up with the base screen class, the view model and the shared UI types it uses. Listeners, fields, sheet helpers and the back-press hook have different names now, so the screen does not build. The wiring also has visible faults: each cancellation-policy observer feeds the handler meant for the other stream, and the flight lookup error state shows the button title instead of the error message. The screen should build against the current APIs and behave as intended: the right sheets open, real error text appears and the back press reaches the view model.

Today the activity calls `observeViewModel()` itself from `onCreate` as a private function. It reads several view-model members as direct properties: `policyPopUpClick`, `policyPopUp`, `openFutureOrderLinkClicks` and `freeText`. It opens and closes sheets through `showBottomSheet` and `dismissBottomSheet`, and overrides `onBackButtonPressed`. It also reads UI-data fields such as `ctaBtnTitle`, `ctaBtnTitle2`, `iconRes` and `FlightOffset.text`. The base class, the view model and the shared types now use other names. The base appears to declare `observeViewModel` as overridable, expose `showPopUp` and `dismissDrawerSheet`, and route the hardware back press through `handleHardwareBackPress`. The listener interface is now `FutureTimeSetter`, and `FutureOrderUI` binds its listener through `bindView`.

I will change the call sites to match those APIs rather than keep wrappers under the old names. A wrapper would hide the mismatch without fixing it, and this file is the only place being touched. Importing `FutureTimeSetter` under the alias `DateTimePickerListener` keeps the class header and the `setTime` override unchanged. The field renames are simple: `displayText`, `ctaBtnText`, `btnTitle`, `resId`, `CTABtnTitle`, `getFutureBtnClicks()` and `getCTABtnClicks()`. I will still check that each new field carries the same meaning as the one it replaces, especially the two button titles, which have swapped-looking names.

Two changes fix behaviour, not just names. Under the current wiring, `policyPopUpClick` goes to `onPopUpRequested`, which takes `PopUpData?`. `policyPopUp` goes to `onCancellationPolicyRequested`, which takes `Pair<String, Boolean>?`. With the getters, the click stream feeds `onCancellationPolicyRequested` and the pop-up stream feeds `onPopUpRequested`, so each handler gets its own data. I should confirm the emitted types of `getPolicyPopUpClick()` and `getPolicyPopUp()` so the compiler checks the pairing. Second, the `ErrorState` branch passes `resData.ctaBtnTitle` to `showError`, which shows a button label as the error. It should pass `resData.errorMsg`.

Because `observeViewModel` becomes an override, the base class probably calls it during setup. If `onCreate` still called it too, every LiveData would get two observers, and one-shot triggers such as `getNavigationTrigger()` or `finishTrigger` would fire their handlers twice. So I drop the explicit call. I still need to check where the base invokes the hook: it must run after `setContentView(binding.root)`, because the handlers touch `binding`. If the base calls it earlier, the first render could hit views that are not set up yet.

The `when` over `FlightDetailsResUIDataMode` needs an `else -> Unit` branch. The sealed hierarchy probably has subtypes this screen does not handle, and the `when` has to be exhaustive to compile. Unknown modes will now do nothing, which is acceptable for this screen. `onRefreshRequested` still dismisses on any emission, including null, and `close()` and `setTime` now both dismiss through `dismissDrawerSheet`. The sheet codes passed to `showPopUp`, 7, 4 and 16, stay as they are. I assume `showPopUp` reads them the same way `showBottomSheet` did, but that needs a check in the base class.

Tests should cover the following. A policy click emission opens the cancellation-policy handler, and a policy pop-up emission opens the `PopUpData` sheet. The error state shows `errorMsg` and disables the CTA. A hardware back press sends one item to `getBackClicksFlow()`, returns true and does not finish the activity until `navigationTrigger` emits. Each view-model stream has exactly one observer after creation. The offset picker shows `displayText`, and the CTA text follows the field each mode now provides.